When BeaconActivity starts the asset upload service, it passes the selected file and beacon id under string literals copied by hand, with a comment asking that they match what BeaconAssetUploaderService reads. A typo would silently drop the upload data. The keys should come from one shared definition.

Right now BeaconActivity builds the upload Intent with the literals "SELECTED_FILE_KEY" and "SELECTED_BEACON_ID_KEY". A comment is the only thing keeping them in step with BeaconAssetUploaderService. If either side renames a key, the service gets a null asset or id and nothing fails at compile time. I want the activity to use the service's public constants, BeaconAssetUploaderService.SELECTED_FILE_KEY and SELECTED_BEACON_ID_KEY. Then the compiler enforces the contract and the comment is no longer needed. I could add a static intent-builder on the service instead. But the service is already imported here, and referencing its constants is the smallest change that fixes the drift. I still need to check that those constants exist and are public, and that the service reads its extras through them rather than through its own literals.

This is part of a wider clean-up. The editor fragment now reads a beacon-asset limit from BeaconActivity.MAXIMUM_BEACON_ASSETS_ALLOWED, so that constant must be declared here too. Its value has to preserve the old "size() == 1" check. Behaviour should not change: the upload starts only when the asset is non-null, after updateViewToReflectUploadInProgress. A test should start the upload flow and assert that the Intent's extras under the service's constants hold the chosen asset and the beacon id.